Link previews misbehave in two ways. When a preview fetch fails, the stale preview from the previous link still shows. When a preview state is set directly, the listener is always told the state is unknown, not the real one. Listeners should see accurate state and data.

In LinkPreviewHandler's fetch path, the catch block sets state to LinkPreviewState.FAILED and notifies the delegate. It leaves linkPreviewResponse untouched, though. So the delegate gets FAILED together with whatever response the previous link produced, and a UI may render that old preview. Clearing linkPreviewResponse to null before notifying fixes this. The delegate then gets FAILED with no data, and later reads of the stored field are consistent too. Nulling only the argument passed to the delegate would fix the display but leave stale data stored.

In the method that stores a passed-in state and response, the delegate call hardcodes LinkPreviewState.UNKNOWN even though the stored state is the passed one. The existing comment even admits the mismatch. Passing the stored state makes the delegate and the handler agree, and I'll update the comment to match. Tests should check that a failed fetch after a successful one reports FAILED with a null response. They should also check that setting a state directly notifies the delegate with that exact state and response.